The view-binding table for the screen-account dialog maps views using hard-coded numeric resource IDs. If the resources are regenerated or renumbered, the IDs stop matching the layout and the dialog's views bind wrongly. The table should follow the real R.id values so binding stays correct across builds.

Right now DialogScreenAccountBindingImpl fills sViewsWithIds with raw integers such as 2131363537. Those are resource IDs frozen at one build. Any change to the resource set can shift the numbers, and then mapBindings would put the wrong view, or none, into a slot. The slot values are still correct: the comment says 1 is tvCancel, 2 is tvSure and 3 is dayPickerDialog, and those match the constructor casts. So I keep every slot index and replace only the keys with references to com.cydeno.andelectricitybillingpass.R.id.tv_cancel, tv_sure and day_picker_dialog.

I could hunt down and renumber the literals by hand, but that breaks again on the next resource change. Symbolic references stay valid because the compiler resolves them. DialogProvinceBindingImpl has the same literals, including the shared tv_cancel, so it gets the same treatment, and other binding classes probably need it too. A test should inflate the dialog and check that tvCancel, tvSure and dayPickerDialog are non-null views of the expected types.